When the goods detail page is rebuilt by the system, for example after a rotation, the detail fragments come back without their goods and the page fails to show the item. This happens for both plain and seckill goods. After recreation the page should show the same goods again.

Right now GoodsDetailFragment.newInstance sets goods and dto only as instance fields. It creates an args Bundle but puts nothing in it. When the system rebuilds the activity, it recreates the fragment through the no-arg constructor, so those fields are null. afterCreated then calls goods.getTitle() unconditionally and crashes, or at best shows nothing. The fix is to put goods and dto into the arguments and have afterCreated read them back from getArguments(). Arguments survive recreation, and fields do not.

Saving the fields in onSaveInstanceState would also work. Arguments are simpler, though, and that is the intended channel. For putSerializable to work, GoodsDetail must implement Serializable, and so must GoodsOptions and its nested Options. SkuDto probably needs checking too. dto may be null, and putSerializable and the cast both accept that. The two seckill fragments have the same flaw and need the same treatment. A test should recreate the activity for a plain item and a seckill item and check that the title still appears.